On the order create screen, the product bar shows the product count and the order amount side by side with nothing naming the amount, so the two figures can read as one number. The total should carry a visible caption so users can tell them apart.

The existing tests in OrderCreateTest drive the order create screen through openForAccount and a stub server, checking save requests and whether the activity finishes, but nothing checks how the product bar presents its figures. The caption for the total probably belongs in the bar's layout as a text view with the id money_text. It should be a label that names the amount, rather than folding the word into the formatted number, so the count and the total stay two distinct readings. I still need to check whether the caption is hidden or left empty for some states. Since no other code file needs to change, the fix probably lives in layout and string resources.

The test opens the screen for the SAVED account, looks up R.id.money_text as a TextView and asserts two things. The first is that isShown is true, which also fails if any parent view is hidden, not just the view itself. The second is that its text is non-empty. I deliberately avoid asserting the exact wording so a translation or copy tweak does not break the test. This needs imports for TextView and the app's R class.